The near-shop contact presenters each implement their own per-screen interfaces, such as IFavoritePresenter with IFavoriteView, built on the old IBaseView. FavoritePresenter should move to the shared near-shop presenter and view contracts based on View2, like its siblings, so one set of contracts covers every near-shop screen.

Right now FavoritePresenter implements IFavoritePresenter. Its attach(IBaseView) keeps the view only when it is an IFavoriteView, and any other view type leaves favoriteView null. The sibling presenters are moving at the same time. OftenGoPresenter, CouponShopNearPresenter and the presenter renamed to NearShopPresenterImpl all switch from their per-screen contracts to common near-shop contracts that attach through attachView(View2). If FavoritePresenter stays on IBaseView and IFavoriteView, it is the one presenter left on the old base.

So FavoritePresenter implements NearShopRefreshPresenter, holds a NearShopDataView, and overrides attachView(View2). The type check now tests for NearShopDataView, and the "ignore other views" behaviour stays exactly as it is. refresh() keeps its name, so only the attach side changes here. I still need to check the callers that construct or attach this presenter, and every view that implemented IFavoriteView. A test should pin down two cases: a NearShopDataView passed to attachView is kept, and a view of any other type leaves favoriteView null.